Starting a time trigger does not work as intended. The start step expects a different state than the activation the machine actually enters, so it ends up in the start-failed path. It also wires the incident and location handling to the wrong collaborators. Starting should schedule the incident from the activation's delay and note and report a location when one is available. It should then announce that the trigger is active, so the countdown can run.

Right now the start step casts scope.current to TriggerState and reads delayMinutes, location and knownLocation from it. The machine spec now enters ActivateTimeTrigger as its activating state, so that cast throws inside the try and every start probably lands in START_FAILED. The collaborators are also mismatched. It schedules the incident with a location where the activation carries a note. It checks clock.isValid() on what is a ServiceStateChecker. It asks locationProvider, a ClearIncident, for a fresh fix and calls reportLocation on the LocationReporter. Finally it emits NotificationParams.NONE into a channel that is now an EventChannel of plain objects.

I will cast to ActivateTimeTrigger and pass delayInMinutes and note to scheduleIncident. The existing preference order stays as it is: a known location always wins, and a fresh fix is fetched only when none is known and location is enabled. The guard becomes isLocationEnabled(), the fetch goes through logger, and the report goes through settingsStore.execute. The fetch result is untyped, so I cast it to Location? and keep the null check, because a fetch can come back empty. On success the step emits ActivatedState. Tests should cover each branch: a known location is reported without fetching, a missing location with location disabled reports nothing, and a fetch returning null reports nothing. A wrong state type should still end in START_FAILED.